The live window screen's header does not show the window's connection (link) state or the state of a stop request. It still works from an older callbacks-and-options bundle, while the screen now collects link and stop state itself. The header should be driven by those two collected states, so the user can see whether the window is connected and whether a stop is pending or has failed. It must also keep working when the header recomposes on its own, with no cast failures.

DeferredContent picks a composable by kind and calls it again with its stored values. In the default branch it casts p0 to WindowLive, p1 to WindowDetailCallbacks and p2 to WindowDetailOptions, then calls WindowRenderer.renderWindowDetail with two Q3.a_2 functions, the composer and L0.b_2.A(i6 | 1). The class comment warns that p0 to p4 must match the target's first five parameters in order, or a non-null mismatch throws ClassCastException. So once the header renderer takes a ConnectionState and a StopState instead of the old callbacks and options, this restart path has to change with it.

I will point the default branch at WindowRenderer.renderWindowHeaderBody. It casts p1 to ConnectionState and p2 to StopState, and keeps p3, p4 and the changed-flags handling as they are. I will also update the comment that names the target. I could keep the old wrapper types and convert them inside the renderer instead. But the screen body already reads link and stop as separate values from its state holders, and the transcript's restart lambda takes the same pair. Passing them straight through keeps every path consistent. A null in either slot still casts without error, so the renderer has to handle null itself.

Every place that builds a DeferredContent for the default kind still needs a look. Each must now put the link state in p1 and the stop state in p2. A test should force a recomposition of the header and check two things: the renderer gets the same window, link state, stop state and two functions, and no ClassCastException is thrown.